The USB serial equipment class no longer builds against the current equipment base. The lifecycle methods it overrides and the connection-failure callback it calls have been renamed upstream, so its overrides no longer match and the old callback no longer exists. The USB vendor and product ID integer resources now follow lowercase naming, and the generated resource class is not imported in this package. The class should build again and behave as before: find the configured device, ask for permission, open the serial port, report a lost connection when that fails, and begin training when asked.

Today the class overrides `startEquipment`, `stopEquipment` and `startStreaming`. `startEquipment` gets the `UsbManager` and looks through the attached devices for one whose vendor and product IDs match the integer resources. It then either connects, if permission is already granted, or asks for permission. If no device matches, it shows a "port not found" toast and calls `onConnectionFailed`. The permission receiver and `connectSerialPort`'s catch block call the same callback. `stopEquipment` clears `isRunning`, calls `onDisconnected` and resets `connected`. `startStreaming` only sets `started`.

The class is out of step with what it depends on. The equipment base it implements now uses `connect`, `disconnect` and `startTraining` for these entry points, and the failure callback is now `notifyConnectionLost`. With the old names, the `override` modifiers have nothing to override, and the callback does not resolve. The resource lookups use `R.integer.USB_VENDOR_ID` and `USB_PRODUCT_ID`, but the resources are now lowercase, `usb_vendor_id` and `usb_product_id`. `R` is also not imported in `app.usbserial`, so I need `import app.R`. That is probably needed because `R` lives in the `app` package and not in this one.

I could keep the old method names and add small forwarding methods under the new names. That would leave two names for the same behaviour in a class that has no other callers of the old ones, so I rename the overrides in place and keep their bodies as they are. For the failure callback I switch every call site to `notifyConnectionLost`. That covers the no-device branch in `connect`, the permission-denied branch in the receiver, and the exception path in `connectSerialPort`, so every failure gets reported the same way. The six resource lookups change together so the device search, the receiver filter and the custom `ProbeTable` entry all use the same IDs.

One thing still needs a look. The detach branch of the receiver calls `stopEquipment()`. If the base class no longer declares that method, the call will not compile, or it will call something other than the renamed `disconnect`. I need to check the base class and see which method the detach path should reach. The receiver is registered at the end of `connect` even when no device is found. Where it gets unregistered, and whether `disconnect` stays safe to call when `connectSerialPort` never ran, are things I want to confirm and not assume. Other equipment implementations and the lifecycle callers probably need the same rename, and the resource file has to define the lowercase names.

A test should pin down four things. With no matching device attached, `connect` reports exactly one lost connection. When a permission broadcast is denied, that is reported too. If `connectSerialPort` throws while opening, it reports the loss and leaves `connected` false. Finally, `startTraining` sets `started`, and `disconnect` resets `connected` and `isRunning`.